Renaming a column through the SQLite helper's updateColumn silently does nothing. The statement it builds is not valid SQLite syntax, so execution fails and the error is only printed. Callers expect the column to actually be renamed, so schema upgrades that rely on it leave the old name in place.

Right now updateColumn builds "ALTER TABLE t CHANGE old new type". That is MySQL-style syntax, and SQLite does not accept it. So db.execSQL throws every time, the catch block prints the stack trace, and the caller carries on as if the rename worked. The fix is to emit SQLite's own "ALTER TABLE t RENAME COLUMN old TO new". That form renames in place, but only on SQLite 3.25 and later. I'm taking it over the copy-table approach (create a new table, copy the rows, drop the old one, rename) because it keeps the method small and matches its intent. On older SQLite builds it will still fail into the same catch block. SQLite also cannot change a column's type this way, so typeColumn is simply not used.

I'm keeping the signature so existing callers still compile. I'll document in the comment that typeColumn is ignored and that failures are still swallowed. A test should create a table, call updateColumn, and assert that the new column name exists and the old one doesn't, using PRAGMA table_info.